The TstPartner test table model (the table, its sequence, and its rows in GlxyTables, GlxyTCD, GlxyTCV and GlxyBusinessLogics) exists only as a long SQL string inside the LocalJDBCTest setup. A new GUI test for the search desk needs the same table model on its own in-memory Derby database. Copying the string would give two copies that drift apart. The test table model should live in one place that any test can load, in LocalJDBCTest or in another package. The LocalJDBCTest setup should still build the same database as today.

Right now the @Before method in LocalJDBCTest creates a fresh in-memory Derby DCT named "memory:telviliatest" plus a counter, builds a LocalJDBC on it, and calls executeBatch with a hand-concatenated string split on ";". That string creates TstPartner with a sequence from SEQ_CREATE_PROC. It then registers the table in GlxyTables, describes its six columns in GlxyTCD and GlxyTCV, and binds telvilia.sql.server.LocalJDBCTest$Handler as business logic. The search panel test in telvilia.gui needs exactly this model, then marks Name and City as searchable order fields on top of it.

I plan to move the SQL text into a resource file, TstPartner.sql, placed next to the test class. I will add a public static Script(String name) on LocalJDBCTest that reads it with LocalJDBCTest.class.getResourceAsStream(name) and decodes it as UTF-8. Both setups then call executeBatch(Script("TstPartner.sql"), ";"). I prefer a resource file over a shared constant string because the SQL is easier to read and edit as plain SQL than as escaped Java. The loader is a public static method on the existing test class, so the other test can call it without a new helper class. The name is relative, so the lookup resolves in the telvilia/sql/server package, and the file has to be in the test resources under that path.

The file must keep the statements exactly as they are now: the same ";" separators, and the Handler class name still spelled with $. The business-logic row still points at LocalJDBCTest$Handler even when the search panel test loads it, so that class must stay loadable from the test classpath. getResourceAsStream returns null when the file is missing. readAllBytes would then throw a NullPointerException inside the try body, because a null resource is allowed in the try-with-resources header; it is an unclear failure but does at least stop the test. I need to check that the build copies .sql files from the test resource folder. Script declares IOException, so setUp's throws clause has to allow it, which it probably already does.

The existing LocalJDBCTest cases should pass unchanged; that shows the file builds the same schema. The search panel test then shows the script can be loaded from another package and works on a second, separately named in-memory database.